The view ids in the search screen's layout are being given clearer names: the text field and the suggestion list are both renamed. The search activity still uses the old binding names, so it no longer compiles. It needs to work against the renamed views with no change in behaviour. That covers focus and keyboard handling, IME and button submission, analytics scroll offsets, and how the suggestion sections are built from the typed text. Data-binding variables should also be assigned with Kotlin property syntax, matching the other screens being updated the same way.

Today the activity refers to the search field as `binding.keyword` and to the suggestion RecyclerView as `binding.suggestList` almost everywhere. Those two names drive a lot of behaviour. The focus listener calls `viewModel.setExpanded`. The editor-action listener fires analytics and opens results. The text watcher is attached to the field. The back button clears the field, and `hideKeyboard()` clears focus. Every `ProductSuggestion` built in `updateSuggestions` carries the field's current text. The list itself gets the layout manager and `suggestionAdapter`, and its `getScrolledOffset()[1]` goes into every analytics hit. `initFromIntent` also binds the view model with the Java-style `binding.setViewModel(viewModel)`.

The need comes from the layout side. The ids are probably being renamed to `searchInput` and `resultList`, and the generated binding fields follow the ids, so the old accessors disappear. I want a pure mechanical rename in this class. Every `binding.keyword` view access becomes `binding.searchInput`, and every `binding.suggestList` access becomes `binding.resultList`. I could keep the old ids in the layout, or add Kotlin aliases, but either would leave two vocabularies for the same views. A local variable per method would only hide the rename. The other screens being touched are renamed straight through, for example the banner view holder's list and progress bar, and I follow that.

I have to be careful about what is not a view reference. The comment in `initFromIntent` about writing to "keyword" means the view model's `keyword` LiveData. The check `viewModel.keyword.value == ""` also reads that property. Neither of those changes. The other binding fields keep their names: `backButton`, `searchButton` and `clearButton`. For the view-model assignment I switch to `binding.viewModel = viewModel`. This is what Kotlin exposes for the generated setter, so it calls the same method. It also matches `HomeFragment` and `SearchResultFragment`, which are moving to property assignment for `viewModel`, `isLoading` and `listModel`. The binding still has to happen before the intent extras are read, which it does.

Edge cases are all about keeping behaviour identical. The keyboard is still requested only when the keyword is empty and there is neither a tag nor a brand extra. The editor-action listener still returns true for every action id. The "####" branch still reads the field's text and fetches the first product by url key when it has one. The keyword section is still added only when the trimmed text is not empty. Hot-search and category clicks still hide the keyboard through the renamed field. The categories click still tracks with `toIntOrNull() ?: 0`.

Beyond this file, the search layout XML probably needs the matching id changes, and any data-binding expressions that reference the old ids need them too. I still need to check for other classes or tests that reach into `SearchBinding` by the old names, such as Espresso matchers on the old R.id values. Those would break at compile time or fail to match at runtime.

A test should pin down the following:
- Focusing the search field toggles the expanded state.
- Submitting via the IME search action or the search button opens results with the typed text.
- The back button clears the field.
- After typing, the list's first section is the keyword row carrying that text.

Analytics hits should still report the list's vertical scroll offset. A build that compiles the activity against the renamed binding is the baseline check.